The fine-enquiry tests press buttons by calling performClick on container views: the dashboard tile's item layout, a search panel's head found two parents up from its title, a fine row's item layout, the pay checkboxes, the continue button and the delete icon. That proves the handler works. It does not prove a user's finger on the visible text reaches it: a child that swallows touches, or a handler on the wrong view, would still pass. The tests should press what a user actually touches. They should also check that the Back key closes the fine details dialog, which covers the list.

Today every interaction in this test class goes straight to a view's click listener. The dashboard tile is driven through R.id.linItem. A search panel is opened by taking the title view's parent's parent and clicking it. A fine row is opened through its linItem. The chkPay boxes, btnContune and imgDelete get performClick. None of this passes through touch dispatch. The test says nothing about whether a tap that lands on the label or title, where a finger actually lands, ends up at the listener. The panel case is the most brittle: it hard-codes two levels of nesting, and it would silently click the wrong thing if the layout changed.

I want each step to tap the view a user sees: txtDashItem on the tile, the panel's title, txtFineNumberTitle on the row, and the checkbox, button and delete icon themselves. A tap helper in Ui that sends a real down and up at the view's position lets the hierarchy decide who handles it. If the title is not clickable, the touch falls through to the head that owns the listener, which is what the panel helper's comment should now say. If some child steals the touch, the test fails, and that is the point. The sibling tests in the payments and my-fines classes are moving the same way, so the style stays consistent. Where the target is itself the clickable control, as with btnSearch through Ui.click, the existing call can stay.

The second gap is Back on the fine details. The details open in a DialogPlus over the list, and nothing checks that the hardware Back key dismisses them. Calling dismiss directly would not test anything. The key has to arrive the way it does on a device. There, after a finger tap, the window is in touch mode and focuses the dialog's own container, dialogplus_view_container, when it shows, so the key event goes there. The host's window never enters touch mode, so that focus never happens by itself. I will add a small back helper that requests focus on the given view and then dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to it. After that it runs the looper a few turns, the same Host.run(4) used elsewhere. Its comment should explain why focus is given by hand, so nobody later removes the requestFocus as noise.

In the enquiry flow, after asserting the owner name "Sara Ahmed", I press Back on the container and wait until txtVehicleOwnerNameValueDetail can no longer be found in the activity. Only then does the flow go on to pay. The ordering matters. If the dialog stayed up, the later taps on chkPay and btnContune would land behind it, and a real tap should fail there. So closing the details is also what keeps the rest of the scenario honest.

There are edge cases with tapping by coordinates. The target has to be laid out, visible and on screen when the tap goes out. The rows come from Host.row after the adapter has items, and the tile from DashboardTest.tile, so they should already be measured. It still needs a look whether the tap helper lays out or scrolls as needed. The panel helper keeps its Host.run(4) so the opening animation can settle. For the continue button, I tap through the root view's btnContune, as before.

What the tests should pin down afterwards is this. A tap on a tile's label opens FineEnquiryActivity. A tap on a panel title opens that panel. A tap on a fine's number shows its details, and Back hides them. Two checkbox taps and continue create one payment reference with two FineIDs. Deleting a selected fine still goes through the confirm dialog, and a repeated continue still reports that 7001002 is already in an open payment.